Several form screens set their red error backgrounds through three different drawable helpers: `f4.h_2`, `compat.ResourceCompat`, and `app.compat.ResourceCompat`. The navigate-up path also goes through a separate navigation helper. This makes it hard to see which API is actually in use. These call sites should use the standard AndroidX APIs directly. The visible behaviour on the forgot-password, visitor-login and set-password forms must not change.

In this listener, the nationality branch shows the nationality error text and gives `nationalityText` the `edittext_error_style_curve` background. The passport branch does the same for `passportNoEditText` when `DeviceUtils.matchesPattern` fails. Both get the drawable through `f4.h_2.getDrawable(activity, id)`. Its name says nothing about what it does, and the sibling listeners each use their own local `ResourceCompat` for the same job. The `(Context, int)` signature matches `androidx.core.content.ContextCompat.getDrawable`, so I plan to call that directly. I'm probably not replacing anything that does extra work, but I still need to confirm that `h_2` is only a pass-through before I switch.

This file has no import hunk, so I will write the class out fully, `androidx.core.content.ContextCompat`, at both call sites rather than add an import. The same swap goes into `VisitorLoginClickListener`, `ForgotPasswordClickListener` and `PasswordTextWatcher2`. In `ForgotPasswordClickListener` I also replace `NavigationHelper.getNavController(fragment)` with `NavHostFragment.findNavController(fragment)` before `navigateUp()`. One edge case there is the call that passes `i10 != 0 ? requireActivity() : null`. The nearby comment says `i10` is 15, so a non-null activity is probably always passed, but I should check that.

A test should pin down three things. An empty nationality and an invalid passport number each still produce the error text and the error background. A valid input still moves on to the request path.